The restart lambda that re-invokes AuthScreensKt.UserItem passes its composer argument with a cast that no longer matches the parameter type UserItem declares. That breaks compilation of the auth screens. The recomposition call should pass a correctly typed composer so the module builds and user rows recompose.

In ComponentLambda's invoke, the default branch re-calls AuthScreensKt.UserItem with the stored modifiers, user, height, text style, trailing content, click handler and avatar. It casts the incoming obj to j1.i_2 as the composer. Other branches, such as ProtoUiHelpers.ActionButton, still take j1.i_2. UserItem's signature now probably expects j1.Composer, so this one call no longer type-checks. Sibling files make the same kind of fix, for example the SettingsDialog call now casting to j1.Composer.

I'll change only the cast in that branch. Every other argument stays the same, including ta.x_2.z(changedBits | 1) and defaultBits, so the restart still repeats the caller's default handling. I won't touch the ActionButton branch, since its target still uses j1.i_2. Other restart lambdas that call UserItem still need a look. A test should check that recomposing a user row invokes UserItem without a ClassCastException, with the same flags and defaults.